The error type passed to ResultCallback failures sits in the logic package and exposes its text through getErrorMessage. It should live with the other model classes and use a more conventional accessor. Every activity that toasts a server error, including the launcher's failed auto-login path, has to keep compiling and showing the same message.

Today LaucherActivity imports ResponseErrorMessage from the logic package. In its failure callback it dismisses the loading dialog and checks whether the result is a ResponseErrorMessage. If so, it toasts getErrorMessage() and starts LoginActivity. The class is plain response data, so I am moving it to com.example.wisekindergarten.model next to LoginResult and UserData, and exposing the text as getMessage(). Keeping a forwarding class in logic would avoid touching callers, but it would leave two names for one type. I would rather update every reference at once. Here that means only the import and the one accessor call. The instanceof check, the dialog dismissal and the redirect to login stay as they are.

The same edit has to go into every other caller: ParentChatActivity, SelectContactsActivity, MsgMembersActivity, ParentTaskActivity, SendGroupMsgActivity, ParentCenterActivity, CommunityActivity, TeacherDynamicDetailActivity and RegisterActivity. Whatever code constructs the error object probably needs a look too, because a missed import will only show up as a compile error. A test should check that a failed auto-login still toasts the server's message text and still lands on the login screen.